The interstitial ad callbacks take parameters with meaningless names, such as `i` for the ad tier and `obj` for the loaded ad. That makes the code harder to read and review. Rename these parameters so they say what they hold. Behaviour stays the same.

InterstitialLoadCallback's constructor takes an `int i` and stores it in `adTier`. `onAdLoaded` takes an `InterstitialAd obj`, and each switch branch copies it into a local before calling `Intrinsics.checkNotNullParameter(..., "interstitialAd")`. That check already names the parameter "interstitialAd", so the signature disagrees with its own null-check message. The generic names give no hint of what the value is. I'll rename the constructor parameter to `adTier`, which means the assignment has to use `this.adTier = adTier`. I'll rename the ad parameter to `interstitialAd`, which matches the check message.

InterstitialShowCallback's constructor has the same `int i`, so I'll rename it to `adTier` there too for consistency. I'm keeping the locals `highAd` and `ad` and the switch as they are, to keep this a pure rename. Tier 0 still writes `highInterstitialAd` and every other tier still writes `interstitialAd`. Parameter names don't change the Java call signature, so callers shouldn't need edits. I'd still compile to confirm. No new test is needed. Existing behaviour, meaning which static slot each tier fills, should stay pinned.